The floating quick-note button misbehaves in three situations. A cancelled touch gesture leaves it stranded mid-screen, faded-in, with the trash can still visible. The copy prompt can reset itself while a save is in progress, and earlier timers can pile up. The reset timer can also change the alpha of a button that is no longer showing. All three should be handled cleanly.

The touch handler only finishes a gesture on ACTION_UP. When the system sends ACTION_CANCEL, for example because another window steals the touch, the button is never snapped back to the edge and the fade-out is never scheduled. The trash can also stays up. I'll give ACTION_CANCEL its own cleanup: animateButtonToEdge, scheduleFadeOut and dismissTrashCan. I'm not routing it through onTouchUp, because that method probably treats the release as a tap or a drop onto the trash, which a cancel shouldn't trigger.

In the copy-prompt path, handler.postDelayed(resetRunnable, 3000) runs on every call. If it's called repeatedly, several resets pile up. It also runs during a save, so the prompt can reset mid-save. I'll remove pending callbacks first and post only when !saving. Inside resetRunnable, I'll guard setButtonAlpha with isFloatButtonShowing, since the button may already be dismissed when the timer fires. Tests should cover: a cancel mid-drag, repeated copy prompts producing a single reset, no reset posted while saving, and the runnable firing after dismissal.